The generated binding classes take their binding component as an oddly named `i.k.c` type, or as `lib.binding.BindingComponent`, in their constructors. That is hard to read and does not match the standard data binding API. All of them should accept the standard `androidx.databinding.DataBindingComponent` instead.

HomeBinding's public constructor and its private three-argument constructor both take an `i.k.c` as the binding component. The name is unclear. The public constructor passes that component on to `ViewDataBinding.g` along with the root, the slot count of 10 and `viewIds`, and the resulting array goes to the private constructor, which maps slots by position into the base class. The same `i.k.c` parameter appears in LevelListBinding, YesNoDialogBinding, MenuBinding, OperationsBinding, AnswerQuizBinding and QuizBinding. ResultBinding, LevelItemBinding and MessageDialogBinding take `lib.binding.BindingComponent` instead. I want one consistent type everywhere, and it should be `androidx.databinding.DataBindingComponent`.

In the `i.k.c` files I use the fully qualified name in both constructors. That way I don't have to touch imports. The files that already import `lib.binding.BindingComponent` get their import swapped. Slot counts and mappings stay exactly as they are. `ViewDataBinding.g` and the superclass constructors probably need to accept `DataBindingComponent`, so that still needs checking. Any callers that pass the old types need updating too. A test should inflate each layout and confirm that every field binds to the right view.